In the deserializers for SupportHelpPages and related classes, the local named elementsCount is misleading. It is not a count. It is a bitmask recording which elements were read, and the constructor uses it to tell absent elements from real values. Please rename it so readers don't misread its purpose.

In SupportHelpPages.deserialize the local elementsCount starts at 0. When element 0 is decoded it is set to 1, and it is then passed as the first constructor argument along with pages. In the sibling deserializers (SupportHelpPage, SuggestedCamp, Support) the same variable collects bits of the form 1 << index, such as 0x1 | 0x8 | 0x20. So it holds a presence mask, not a tally. The name "count" invites someone to add 1 per element, which would break the constructor's default logic. I'll call it seen, because it records which elements were seen.

This is a rename only. The decode loop, the UnknownFieldException path, the old-value passing of pages and the constructor call all behave exactly as before. The comment about elementsCount being set to 1 has to follow the new name. The same rename goes through each sibling deserializer so they stay consistent. Existing round-trip tests should still pass. A useful test to keep is that a missing pages element yields a seen value of 0, so the default is applied.